LiteralStep declares a private helper named with a dollar sign, super$hashCode, and calls it at several points. The name is unusual and unclear, and sibling classes use the same pattern. I want a plain, conventional identifier here, consistent across all those classes, with behavior left as it is.

Right now LiteralStep has a private super$hashCode() that just returns super.hashCode(). It is reached from three places, each of which casts null to LiteralStep, calls the helper, then does throw null inside a try that rethrows whatever it catches. The dollar sign is legal Java, but it is easy to confuse with synthetic or inner-class names and makes the code harder to read. I am renaming the method to superHashCode and updating each call site. The method stays private, its body stays the same, and control flow does not change: the call on a null receiver still fails at runtime.

The same helper and call pattern exist in Step, ResultStoreStep, InvokeStep, TapjoyCommandRegistry and FilteredActivityCallback. Each class declares its own private copy, so I will rename all of them together to keep one convention. A catch variable named undeclared$ in AdDataHelper gets a plain name too. A compile check is enough. Existing tests should still see the same exceptions from these paths.